The static fields that carry post-list state between screens have misleading names. The one called pageCount actually holds a scroll position, isLoaded holds whether the last page has been reached, and lastQuery holds the URL of the next page. Anyone reading PostsGridFragment or PostsFragment has to trace every use to find out what each value means. That makes the handoff to PostsListActivity easy to get wrong. The fields should be renamed so each name says what it stores, with no change in behaviour.

PostStore is a holder with three static fields plus the posts list. PostsGridFragment fills it before opening the list screen. It writes its lastPageReached flag into isLoaded, the tapped position into pageCount, and its nextPage cursor into lastQuery. When the add-post tile is present, it stores position minus one instead. Under request code 1372 it reads all three back, clears the store, then uses pageCount as the target for ScrollToPositionRunnable. PostsFragment does the same in onPause and onCreate, and its comment already admits that "pageCount" is really the scroll position. The names are the only problem. Every caller treats the values correctly, and the local variables they are copied into are already named lastPageReached, nextPage or nextPageUrl, and, in PostsFragment, scrollPosition.

I'm renaming the fields to scrollPosition, lastPageReached and nextPageUrl so they match the locals that feed them. I considered adding a comment per field or wrapping them in accessors, but a comment on PostStore doesn't help at the use sites, and accessors add code without fixing the wording. Because these are public statics, every reference has to move together. That means the grid fragment's save, the position-minus-one adjustment, the restore and the reset, plus PostsFragment's onCreate and onPause and the comment there. I'll also rename the local pageCount in onActivityResult to scrollPosition. Any other reader of these fields, probably PostsListActivity, still needs a look so it isn't left using the old names.

Behaviour must stay identical. A test should check that opening a post from the grid, paging in the list screen and returning restores the list, the cursor and the last-page flag, and scrolls to the right item, including the shifted index when the add-post tile is present.